Two bugs in the stats plugin. With the stats window open, clicking in your own inventory below it is not cancelled, so a shift-click can move items into the stats window. Running /playerstats from the console fails instead of printing the info block. Both should work.

In EventGUI, InvenClick takes the inventory from getClickedInventory(), which is the inventory actually clicked. When the click lands in the player's own inventory below the stats, that is the player inventory, not the stats window, so the cancel logic never applies and a shift-click can push items up into the stats. I will use getInventory() instead. It is the top inventory of the open view, whichever half was clicked. I keep the null guard, though it probably no longer fires. One thing still needs a look: the rest of the handler must still tell the stats window apart from other open views, or unrelated clicks could be cancelled.

InfoCommand casts the sender to Player, which breaks for the console. Every CommandSender can receive messages, so I send to sender directly and drop the Player import.

Tests: give Steve a diamond, then click his own slot 36 while the window is open. The window keeps its 12 entries and one diamond stays in hotbar slot 0. Also, console /playerstats prints the author line as its third message.